The task detail view model still types its flows with the project's own `flow.Flow` and `flow.MutableStateFlow`, and takes `StateFlowKt` from that package too. The other view models are moving to the standard kotlinx.coroutines flow types. This screen should do the same, so its state holders match the rest and work with library code that expects the standard types.

Today this view model imports `Flow`, `MutableStateFlow` and `StateFlowKt` from the local `flow` package. It builds a `Flow[]` of `taskFlow`, `remindersFlow`, `loadingStateFlow` and `errorStateFlow`, wraps it in `CombineFlow`, and turns it into `uiState` with `StateFlowKt.stateIn`. The sibling view models (tasks, reminder list, reminder detail) now use `kotlinx.coroutines.flow.MutableStateFlow` and `StateFlowKt.MutableStateFlow`. They keep `CombineFlow`, `ReadOnlyStateFlow` and `SharingStarted` from the local package. This file should follow the same split.

There is a catch with the name `StateFlowKt`. Once it is imported from kotlinx, the bare name points there. But `stateIn` still has to come from the local `flow.StateFlowKt`. So I fully qualify that one call, the same way the reminder list view model does, rather than adding a second import that would clash. `CombineFlow`, `ReadOnlyStateFlow` and `SharingStarted` keep their current imports.

The state flows in this file are probably built through `StateFlowKt.MutableStateFlow`. I need to confirm they now resolve to the kotlinx factory and that any `.i(...)`-style setters become `setValue`. Nothing else should change. The initial `TaskDetailUiState(null, EmptyList.INSTANCE, true, null)` and the `SharingStarted.policy(2)` argument stay as they are. The startup coroutine still launches after every field, including `uiState`, has been assigned.

A test should check that `uiState` starts with that initial value. It should also check that setting the loading or error flow shows up in the combined state, to confirm that `CombineFlow` accepts the kotlinx flows.